On the add-template screen, the milestones request sent after the user selects templates keeps running even after the user leaves, and its callback can still fire against a finished screen. Confirming more than once also piles earlier template IDs into the next request. The request should stop when the screen goes away, and each confirmation should send only the templates currently selected.

Right now `disposables` is declared as a nullable `CompositeDisposable` initialised to null and never assigned anywhere I can see, so nothing gets tracked. The `milestones` observable from `BaseApiV2Manager.getMilestonesFromTemplate` is observed on the main thread and subscribed, and the result is thrown away. If the activity is finishing while the network call is in flight, the success handler still runs and touches the UI. Separately, `selectedIds` is only appended to inside the `selectedTemplates.size > 0` branch. It probably lives longer than one click, so a second confirmation would resend earlier IDs.

My plan is to create the `CompositeDisposable` when the field is declared rather than in `onCreate`, so it is never null when a subscription is added. I'll wrap the subscribe call in `disposables?.add(...)` and override `onDestroy` to call `dispose()` before `super.onDestroy()`. I prefer `dispose()` to `clear()` because the activity is gone for good and nothing will be added after that. I'll also clear `selectedIds` right before filling it from `selectedTemplates`. A test should check that destroying the activity mid-request keeps the subscriber from running, and that two confirmations in a row send only the current selection.